The search settings page, the search engine list and the search engine editor have no page to open inside a tab. Routes such as b://search_setting lead nowhere, so users cannot change where the search bar sits or add, edit, order or pick a default search engine. All three should open as tab pages.

In the static block of the Destination enum, several destinations get a `record` activity class, such as register, user_center and cloud. The search destinations get no `contentFactory`, so a tab has nothing to build for search_setting, search_engine_list, search_engine_info, search_engine_add_child or add_group_search_engine. The fix is to give each of them a factory lambda taking (tab, state), next to the existing assignments. One editor page class serves the three editing destinations. It receives the destination itself, and that destination decides whether it edits a web engine (using the route's "id"), adds one, or adds or edits a group. I pass the enum constant directly rather than making three subclasses.

The new page classes come with this work, and the navigation into the list uses OptionsResolver.navigate. A test should check two things: each of the five destinations builds a page whose getDestination() returns that same destination, and the editor built for add_group_search_engine reports itself as a group while the other two do not.